Screens that show a loading or empty-state tip choose its state with bare integers, such as showError(1) or showError(3) on the approval progress screen, and changeState(0) or changeState(4) elsewhere. A reader cannot tell what state each number means without opening LoadingTip. Each call should name the state it shows, so the intent is clear and mismatches are easy to spot. Visible behaviour must stay exactly the same.

In ApprovalProgressActivity the request callback calls showError(3) when auditInfoBeanBaseData comes back null. showContent calls showError(1) when the bean is null or its items are empty. The delete path calls showError(1) again once mDatas becomes empty. The other screens follow the same pattern: 0 means normal, 1 means no data, 3 means a service error and 4 means loading. These are LoadingTip states passed as literals, so each call depends on the reader knowing the numbering. I will use LoadingTip's named states instead: NO_DATA for 1, SERVICE_ERROR for 3, NORMAL for 0 and DATA_LOADING for 4. That keeps the showError and changeState signatures unchanged, so no caller or helper has to move. Before swapping, I need to confirm that each named state holds exactly the integer it replaces. Otherwise a screen would quietly show a different tip.

This file needs an import of com.ralvaza.ctsitetool.View.LoadDialog.LoadingTip. AllMemberActivity, ProjectConsoleActivity, SearchDataActivity, SearchDataPartyActivity, ScheduleManageFragment (including mRefreshHelper.showErrorTip) and SearchProjectActivity get the same treatment. The comment above the null check still talks about codes 3 and 1. That is accurate but now reads oddly next to names, so it is worth a look. A test should check three cases: a null response still gives the service-error tip, an empty item list gives the no-data tip, and deleting the last row also gives the no-data tip.